The coin-shop row model and its store product data sit in generic `model` and `product` packages, apart from the app's feature packages. Move the coin row model under the app's coins package and use the store's row type for purchase details. Every view that shows coin offers must keep compiling and behave as before.

Right now `MoreCoinsWithIAPView` imports `model.MoreCoinsItem` and `product.PurchaseDetails`. In `onPurchaseClick` it reads the item's details. If they are non-null, it takes their `InAppPurchase`. Then it reads the details a second time at click time and passes their extra to `launchPurchaseFlow`, or null when there are none. Once the row model lives in the coins package, its purchase details getter returns the store's `SkuRowData`. That type exposes the same `getInAppPurchase` and `getExtra` accessors. So in this view only the imports and the two local variable types have to change. The null checks, the timing of the re-read and the flow arguments all stay as they are.

I am not keeping a `PurchaseDetails` alias or adapter. A second type for the same data would only drift apart. The other coin cell views and the adapter also import `MoreCoinsItem`, so each of them needs its import updated. Whatever fills in the purchase details must now build `SkuRowData`; that code still needs a look. A test should check that a click with null details starts no flow. It should also check that a click with details launches the flow with that item's purchase type and its extra.